When the book request fails or its service is unavailable, for example because the library database is gone, a sync pass still ends as if it worked and is recorded as the last sync. Such a pass should fail instead, so users do not see a sync that never happened.

Today booksSync handles a request error with err 5 by throwing NativeServiceException. Any other error code that reaches the final branch, and the case where the client is unavailable, falls through after releasing the client and returns booksIds, which is probably still null. The caller reads null as "nothing to upload or remove" and carries on. The pass then finishes normally and probably sets SyncService.lastSyncTime. So a broken sync looks the same as an empty one.

I will make both paths throw a RuntimeException: one that includes rpce for the unhandled error codes, and one for the unavailable service. I keep the release in finally and the early release, so the client is still freed before the throw. A null result from a sync that worked stays legal, so I keep the null check in the caller and update its comment. The test deletes the database, runs a manual sync, waits for a result, and asserts that lastSyncTime stays 0. I still need to check that the code above does not swallow the exception.